In the student's sport analysis page (opened from the 运动量 card), the month bar chart for 本期 does not show the term's months in time order. When a term runs past the year end, a month like January can land before the autumn months instead of after them, so the chart reads out of sequence. The months should run in the order they occur within the term, starting from the term's first month. This should hold on the first draw and when switching between periods. The grade chart's order should stay as it is.

Right now the month chart's bars are sorted by `label.hashCode()`. This happens in two places: the fresh-load path and the cached redraw in the period group's checked-change listener. The comment there says the second only mirrors the first. A string hash has nothing to do with time. For short numeric labels it mostly tracks string length and digits, so "1" probably sorts ahead of "10" and "11". That puts January before October in an autumn-to-winter term.

I want a small `timeOrder(label)` helper that both paths share, so a cached redraw still matches the first draw. In term mode (`periodType == 1`) it reads the term's first month from `term?.beginTime`, the second dash-separated part. It then counts the label's month from that start, wrapping modulo 12, so months before the start month come after December. In week mode, and when there is no term or the begin time doesn't parse, it just uses the label's number, which for weeks is the weekday. A label that isn't a number gives null. Kotlin's comparison puts nulls ahead of numbers, and the sort is stable, so those bars keep the server's order among themselves. The grade chart keeps its hash ordering, and I'll note that in the listener's comment.

The test should seed an exercise in January of the following year for the student, open the analysis from the 运动量 card, and pick the second period option. Then it should assert that the month chart's x-axis labels read 10月, 11月, 1月 in that order, not just that they are all present.